The IPC server code spells out protocol strings such as the HTTP method names "GET" and "POST" as bare literals in several places. A typo in one copy would silently break the routing or the 405 allow list. These values should come from one shared definition so that every use stays in step.

RequestHandler picks a message builder by comparing argHeaders.getHttpMethod() against the literals "GET" and "POST". GET, and a POST where isFormPost() is true, get _htmlMessageBuilder. Any other POST gets the XML builder. Any other method throws NotAllowedException with an allowed array of "GET" and "POST". The same names are typed twice, once in the checks and once in the allowed list, and nothing ties the two together. The other server classes (HtmlMessageBuilder, XmlMessageBuilder, IpcRequest, AbstractMessageBuilder) repeat keys like "methodName" in the same way. I am moving all of them onto constants in dtv.ipc.IPCConstants, so the HTTP method names belong there too, next to the other keys.

I keep the equals order with the constant on the left, so a null method still falls through to the exception rather than throwing. The constants must hold exactly "GET" and "POST", because the match is case-sensitive. A test should pin down four things. GET and a form POST route to HTML. A non-form POST routes to XML. Some other method, such as PUT, raises NotAllowedException listing GET and POST.